The dropdown operation and the other request operations store what they will request in a field named as a URL. Its value is either a bundled asset path in offline mode or a looked-up message entry, so the name misleads. The field should carry a name that fits both.

Right now setDropdownUrl in the generic dropdown operation picks a value for requestUrl. In offline mode it chooses one of three bundled asset paths. "MONTHS" maps to the months JSON, "CD_WITHDRAW_REASON_CODE" maps to the CD close-reasons JSON, and every other id falls back to the frequency JSON. In online mode it uses lookupMessage(91). Sibling operations such as OTP, PopMoney, credit-card autopay, generic URL and verify-account set the same field from lookupMessage with their own numbers. The name suggests an address, but what is really stored is an identifier that the base request machinery resolves. So I am renaming the field to requestId rather than adding a second field or a comment, which would leave the misleading name in place.

The rename has to be consistent. The declaration in ErrorHandlingOperation, or wherever it actually lives, probably needs to change too. Every subclass and every reader of the field also has to be updated, so the build will catch any reference I miss. I am deliberately not changing any values. The asset paths, the branch conditions, the lookupMessage numbers and the header setup after super.initialize() all stay as they are. A test should pin down the current mapping. Each offline dropdown id, including the fallback branch, should still resolve to the same asset, and online mode should still resolve through lookupMessage(91).